The login activity keeps its RecognisePresenter in a field named timeoutHelper, and comments call it "the timeout helper". The name misleads readers about what the object is and does. It should be named for what it is, across the activity and its helper classes, with no change in behaviour.

LoginActivity declares `RecognisePresenter timeoutHelper`. The code uses it as the presenter: frames go through `recognise`, `setView` registers the view, `start`/`stop` follow the lifecycle, and `reset` runs alongside `onCaptureFailed`. `getActiveCount` is read in `getTimeoutState`. Only that last use is timeout-like, so the name hides the role. Renaming the field to `recognisePresenter` matches its type. I considered changing the type or the presenter's API instead, but a plain field rename keeps the scope minimal and leaves the behaviour untouched.

The field is package-private and reached directly from sibling classes. So TimeoutStateRunnable, ShowLabelRunnable and ByteFrameListener all need updating, plus the comments that say "helper". Since this is the same Java package, the compiler will catch any reference I miss. I should still grep for the old word in comments, including the ordering note in onCreate. No new test is needed beyond a clean build. Existing login flow tests should pass unchanged.